The image picker fragment still imports its helpers from the old split layout. ToastUtils, ColorUtils and AppSettings come from a bare `util` package, while MediaFileUtils already lives under `app.util`. The screen-measurement helpers (dp-to-px conversion and screen height) are being consolidated alongside them. The other pickers, dialogs and the privacy lock screen are moving onto the unified `app.util` utilities at the same time. The image picker has to follow, or it stops compiling against the reorganized helpers. It should use the same utility locations as the rest of the app. The grid spacing and slide-in behaviour must not change.

Right now ImagePickerFragment pulls ToastUtils, ColorUtils and AppSettings from a top-level `util` package. It takes MediaFileUtils and DeviceUtils from `app.util`. Device metrics go through DeviceUtils in two ways. `dpToPx(getContext(), 6f)` sizes the GridSpaceDecoration on colorList, styleList and mainList. `getScreenHeight(context)` sets the initial translationY in initEvents, before the 280 ms slide-up. The sibling VideoPickerFragment, ReportDialog and PrivacyLockActivity are being moved so that AppSettings, ColorUtils and ToastUtils come from `app.util`, and dpToPx, getScreenHeight and getNavigationBarHeight come from DensityUtils. This fragment has to match them, or it depends on locations the rest of the code is leaving.

The fix is purely referential. I repoint the three `util.*` imports to `app.util.*` and swap DeviceUtils for DensityUtils. The three decoration calls and the translationY call then resolve through DensityUtils with unchanged arguments. One alternative is to keep DeviceUtils as a thin forwarding class so this file needs only the import changes. But the sibling files are switching their call sites directly, and a leftover shim would keep two names for the same measurement around. Renaming at the call site keeps all the pickers consistent.

I need to verify that DensityUtils.dpToPx accepts a Context and a float and returns an int, since GridSpaceDecoration takes the result. I also need to verify that getScreenHeight returns something setTranslationY accepts. I'm assuming semantics are identical, meaning px conversion uses display density and screen height is the same measurement as before. If getScreenHeight changed, for example to exclude system bars, the sheet might start partly on screen. That needs a look. The remaining `picker.*` imports here are not part of this move, so I leave them untouched. I should also check whether DeviceUtils has any other callers before it goes away.

A test or manual check should confirm that the three grids still have 6dp spacing. It should also confirm that the picker root starts fully below the visible area and animates to zero over 280 ms. Beyond that, the main guarantee is that the module compiles with no remaining references to the old `util` or DeviceUtils imports.